The image source picker listener in the editor holds its dialog as an unclear type, `b.a.a.l`. That makes it hard to read and keeps it out of step with the rest of the editor, which is moving to standard AppCompat dialog types. It should accept and hold a regular AlertDialog.

Right now ImageSourcePickerListener keeps a reference to EditImageActivity1 and to a dialog typed as `b.a.a.l`. It takes both in its constructor. The dialog's job is most likely just to be dismissed once a source row is picked. That type name says nothing about what it is. The sibling listeners, OptionPickerListener, OptionPickerWithDialogListener, ImagePickerItemClickListener and ToggleItemClickListener, are being moved to androidx.appcompat.app.AlertDialog, and EditImageActivity1 is dropping its `b.a.a.l` import. So this class has to follow, or the code that builds it will no longer type-check.

The fix is narrow. I import AlertDialog and retype both the field and the constructor parameter. The click handling does not change. I don't add an adapter or wrapper, because AlertDialog already has the `dismiss()` behaviour the listener probably relies on. I still need to check the code in EditImageActivity1 that creates this listener and make sure it now passes an AlertDialog from its builder. A simple test would pick a source row and assert that the dialog is dismissed and the activity gets the right source.